The file-backed configuration source fires and handles its reload and save events using bare numbers 1 and 2. That is hard to read and breaks silently if the event IDs ever change. Events should be identified by the named IDs already defined on the event class.

Right now the listener notification loop builds a `ConfigurationSourceEvent` with a hard-coded `2`. The handler switches on `dse.getID()` with `case 1` for reload and `case 2` for save. The only link between the numbers and their meaning is comments. `ConfigurationSourceEvent` already exposes `UPDATE_REQUIRED` and `DATA_SOURCE_LOST`, so I want to use those in both places. That way the producer and the consumer cannot drift apart, and no new constants are needed in this file.

Before swapping them in, I still need to confirm two things about those constants. First, they must be `static final` compile-time ints, because switch labels require that. Second, their values should presumably be 1 and 2, or whatever else dispatches on these IDs could change behaviour. The old comments ("2 is the save event", "ID 1 is reload and ID 2 is save") would then be stale and are worth a look. A test should fire an event with each constant and check that `UPDATE_REQUIRED` leads to `loadProperties` and `DATA_SOURCE_LOST` leads to `saveProperties`. It should also check that any other ID falls through untouched.